Every ShadowBoardWidget subclass keeps its own ActorPositioner, but each one names that field differently. RotatingWheelActor calls it wheelView, which suggests a view rather than a positioner. This makes the boards harder to read and compare. The field should have one consistent, accurate public name across all of these widgets.

In RotatingWheelActor the public final field wheelView holds an ActorPositioner. The constructor builds it from game.firstLayer and layout3, and dispose() releases it after super.dispose(). The name says "view," but the object positions actors on the first layer, so the name misleads. The sibling widgets have the same problem in their own ways: boardWidget, statusLabel, overlay, highlight, layoutHelper. I'm renaming all of them to positioner so the role reads the same everywhere. I'm not adding a shared field on ShadowBoardWidget. The subclasses build the positioner from different sources, such as firstLayer or slotMap, and some build it after super() only because layout3 exists by then. Moving it into the base class would touch construction order, and this rename shouldn't do that.

Behaviour stays exactly the same. Construction arguments and dispose order are unchanged. The field is public, so any outside reference to wheelView probably needs updating too, and I still need to search the project for such uses. Compiling the whole project will catch any reference I miss. A test only needs to confirm that dispose() still disposes the positioner.